Across the codebase, view visibility is set with bare integers such as 8 and 0, and toasts use a bare 1 for their duration. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In WallpaperPreviewListener, onResourceReady hides the activity's progress bar with setVisibility(8) and returns false, so Glide still handles the drawable itself. The 8 means GONE, but nothing in the code says so. Other classes do the same thing, some with comments that spell out "8 is GONE". View.GONE is the same value, so switching to it changes nothing at runtime. This file doesn't import android.view.View yet, so it needs that import. The return value and everything else in the method stay as they are.

I'm using the framework constants rather than a project-level alias, because the framework names are what Android readers expect. The same swap goes elsewhere: 0 becomes View.VISIBLE, and the toast duration 1 becomes Toast.LENGTH_LONG. Every file that gains View must import it. Since behaviour doesn't change, the only thing worth checking is that everything still compiles. I'll also look for any other bare visibility integers that are still left.